The rating row in the seller-reputation list has no test covering it. The existing tests check the icon view and the rating fetch on their own, but nothing confirms that a rating fetched from the server actually reaches the row's layout through data binding. As a result, a broken binding, an unset variable or a wrong label format would go unnoticed. I want a Robolectric test that inflates the row, feeds it a real fetched rating and checks the displayed title text, the icon tint and the icon drawable.

RatingJobsTest already builds an AppCompatActivity under Robolectric with the MarketTheme. It exercises RatingIconView.setContent directly, checking the text, for example "10 / 10", and the background tint for a RatingLevel. It also has a fetch helper that returns a NetworkResult. What nothing covers is the generated RatingItemBinding for the item layout, and that class is the glue most likely to break silently.

I'll add one test that follows the existing activity setup. It inflates RatingItemBinding without a parent, so the layout does not need to be attached. First it asserts that the instance is the generated RatingItemBindingImpl and that DataBindingUtil.getBinding on the root returns the same object. Together these show the layout really goes through data binding and is not a plain view-binding fallback.

Next it fetches rating "2002", casts the result to NetworkResult.Success, calls setRating with the data, and then executePendingBindings, so the assertions run against bound values and not against a pending frame. I'm assuming that fixture produces a 4.5 rating with two reviews and falls in the high level. That needs confirming against the fetch fixture. The title should read "4.5 · 2 оценки", which also fixes the plural form used for two. iconView's background tint should equal rating_level_high, and its drawable must be non-null.

This needs new imports for assertSame and the binding classes. No production code changes, as long as the layout already declares a rating variable and the titleView and iconView ids. That still needs a look.